The pager sync coroutine refers to the pager state through an unclear type name, n1.i0_2, while the screen code around it now uses Compose's PagerState. It should take the real PagerState, so the types agree across callers and a reader can see what it scrolls.

Right now SyncCoroutine holds a target typed as n1.i0_2 and an index. Its invoke suspends through suspendCoroutineUninterceptedOrReturn and calls the static g with the target, the index, a null argument, the continuation and the mask 6. The comment says this is the static form that fills in the remaining default arguments. The holders around this job, such as LaunchAction and HomeContentRecomposer, now store androidx.compose.foundation.pager.PagerState. Keeping the unclear type here would leave a mismatch at the boundary and hide what the coroutine does.

I only change the type. That covers the constructor parameter and the class named on the static g call. The arguments, the default mask and the return of g stay as they are, so whatever g returns, including a suspension marker, still passes straight out of the lambda. I could add an alias that keeps the old name, but that keeps the confusion the change is meant to remove. Each place that constructs SyncCoroutine still needs a look to confirm it passes a PagerState. A test should show that invoking it with a pager state and an index moves to that page.